The presenters are probably now written in Kotlin, so their state is ordinary properties rather than hand-written getter and setter methods. Calls like getMSourceType() in the fragments no longer fit that form and should become plain property access, so the fragments keep compiling against the presenters.

In the search-blogger fragment, the record button's click listener calls mPresenter.getMSourceType(). It opens IncludeInformationActivity with 11 when the source type is 1 and with 37 when it is 5. onGetBloggerInGroupSuc passes the same value, as a string, to BloggerGroupSettingDialog. Those getter calls fit a presenter that exposes methods. With the presenter's fields as Kotlin properties, the call sites should read and assign the property directly, for example mPresenter.mSourceType. Behaviour stays the same: the value compared against 1 and 5 and the string handed to the dialog are both unchanged.

I could keep thin wrapper methods on the presenter so the callers stay as they are. But the same rewrite is going on in BloggerPostsFragment, MonitorSiteFragment and SubscribeMyBloggerFragment, and wrappers would only duplicate the property accessors. Other callers of SearchBloggerPresenter still need a look. No new test is needed beyond checking that the record button still picks 11 or 37, and that the group dialog still receives the source type as a string.